The chat screen still casts its icon and shadow images to the old `ImageBase` type from the `app.font2` package. Those images are now represented by the overlay image base class nested under `Overlay` in the same package, and other code has moved to that type. ChatScreen has to follow so that it compiles and behaves as before. The affected images are the pulsing chat icon, the chat on/off toggle icons, the panel shadow and the people icon. Their drawing, scaling and swapping should stay exactly the same.

ChatScreen imports `app.font2.ImageBase` and casts several fields to it. `chatIcon` is cast and then used as a `RenderSurface` for the pulse animation, where it is translated and scaled around its own centre. `chatOnIcon` and `chatOffIcon` are cast and passed to `toggleIcon.set` on each hover pass, depending on whether chat is enabled. `panelShadow` and `peopleIcon` are cast twice, to `ImageBase` and then to `RenderSurface`, before `drawInRect` and `drawAt` are called on them. The need comes from the image base class now living as `Overlay.OverlayBase`, a nested type of `Overlay` in `app.font2`. The other files probably changed along with this one, so every cast here has to name the new type or the file will not compile, or will fail the cast at runtime.

The smallest fix is to swap the import for `app.font2.Overlay.OverlayBase` and retarget each of the five casts. I am keeping the cast chain as it is, including the outer `(RenderSurface)` casts, rather than trying to drop the intermediate cast. The code clearly relies on the base type being assignable to `RenderSurface`, for example `RenderSurface icon = (OverlayBase) chatIcon`. I still need to confirm that `OverlayBase` implements or extends `RenderSurface`. I also need to confirm that whatever type `toggleIcon.set` accepts now takes `OverlayBase`. If it still expects the old type, the toggle lines break even though the casts look correct.

Nothing else in the logic changes. The phase threshold, the scale formula `2.5F * phase + 1.0F`, the shadow rectangle offsets and the people icon position at 2, 29 all stay the same. I should search the rest of ChatScreen for any remaining `ImageBase` references. A useful check is to build the project, open the chat tray, and confirm that the pulse, the hover toggle between the on and off icons, and the online-count panel with its shadow and people icon render as they did before, with no ClassCastException.